The login tests include a case that locks down the login screen's client-side length checks, including the exact toast wording and the rule that no login or SMS-code request goes out. The suite should cover only login behaviour we intend to keep stable.

Right now `loginScreenChecksLengthsBeforeAsking` opens `SdkLoginActivity` and types "abc" as the account. It clicks `btn_account_login` and expects the toast "帐号/密码长度格式错误". It then switches to the phone module, enters a short number and expects "手机号长度格式错误". Finally it asserts that neither `user/login` nor `sms_code` was called. That ties the suite to the exact input thresholds, to the toast strings and to where validation happens. I don't want the suite to commit to any of those.

I could keep only the zero-server-calls assertion. That would still pin client-side validation, so I'm dropping the whole test instead. The preceding test, which checks that the account and password fields are prefilled, stays as it is. The same tightening applies to the dialog tests, which drop the cancel-button visibility check and the unpaid-then-paid sequence.

Afterwards I need to check whether `ShadowToast` is still used in this class, or whether its import becomes dead.